TrigTable carries duplicate helpers: toTiles and scaleDown do exactly what scaleSize does, and easeTo just forwards to approach. Callers use whichever name they like, which hides that these are one operation. Collapse the API to one name per operation and update all callers.

Today toTiles(v) and scaleDown(v) both just return scaleSize(v), and easeTo(cur, target, num, den) returns approach(cur, target, num, den), which in turn calls the five-argument approach with minStep of 1. They add no behaviour, and the mixed naming makes callers like SpikeIsland, DekaPlatform, BarCorner, ShipGimmick, SwingBar and SpriteAnimator look as if they use different scalings. I'm keeping scaleSize and approach because they are the real implementations, and scaleSize is already called directly, for example in SpriteAnimator's drawAt. Deprecating the wrappers would keep the noise around for no gain.

Every call site has to move over. That means the hitbox math in SpikeIsland and DekaPlatform, the drawImageRegion sizes, SpriteAnimator's frame width and height, and TitleScreen's easeTo calls, which become approach(..., 1, 3) or (..., 1, 2). Other files probably reference these too, so a project-wide search is needed. The results are identical by construction, so a build is the main check. A test could still confirm that approach lands exactly on target.